The mark-missing screen no longer fits the shared screen and bottom-sheet conventions that the other interactors, such as cancel task and repair report, are moving to. It still exposes its back-press child listener through a getter, updates state with receiver-style copy blocks, and uses its own names for the error sheet's model and its show and dismiss events. Bring the screen onto the common contract so it compiles against the shared base and state APIs. Its behaviour must not change: back always pops the screen, failures show the error sheet, and either sheet button dismisses it.

Right now MarkMissingInteractor holds a private childListener object and returns it from an overridden getChildListener(). It updates state through stateStream.applyState with a receiver lambda, calling copy directly. Its state uses dismissEvent, modalBottomSheet and event for the error sheet, and it passes errorTitle and errorDescription to genericNetworkErrorBottomViewModel. The other interactors are converging on one vocabulary. In that vocabulary applyState passes the current state as it, the sheet model is modalBottomSheetViewModel, the one-shot signals are showBottomSheet and dismissBottomSheet, and the helper takes title and detail. This screen's old names probably no longer match the shared state type or the base interactor, so I need to align it.

The fix is a rename, not a redesign. I make childListener an overriding property that keeps the same object, so back presses still call router.goBack() and return true, and the event never reaches the parent stack. I switch each applyState block to it.copy and rename the fields. An adapter that maps the old names onto the new ones would keep a second vocabulary alive, and that is exactly what the other screens are dropping. The flow stays as it is. isLoading is set before the request and cleared only on the HttpError and GenericError branches, while success pops the screen. The HttpError sheet still carries response.errorTitle and response.errorDetail, now passed as title and detail. GenericError still uses the sheet's default text.

Other places may still need a look. The screen's state class probably defines these field names, and the view or presenter that observes showBottomSheet and dismissBottomSheet probably needs the same renames. Tests should confirm four things. An HttpError ends with isLoading false, a sheet model built from the server title and detail, and a showBottomSheet event. A GenericError does the same with the default text. ErrorBottomSheetButtonClicked emits dismissBottomSheet. A back press returns true and routes back.